Picking a number in the font scale dialog only reaches a listener held by the FontScaleClickHandler. The selection should instead reach whatever listener is registered on the dialog, so a value picked there is delivered to the one registration point that owns it.

Right now XSNumClickListener takes the tapped float, multiplies it by 10 and truncates it to an int. It casts its clickListener to FontScaleClickHandler and calls onFontScaleSelected on the handler's own listener field, a FontScaleDialog.FontScaleListener. The result is two places that can hold the callback, the handler and, probably, the dialog. I want the dialog to be the single owner. The handler then only keeps a reference to its dialog, and this click path reads clickHandler.dialog.selectListener and calls onValueSelected on it. I'm renaming the interface to a more general SelectListener with onValueSelected, since the dialog just hands back a picked value. Mirroring the listener onto the handler would be the other option, but it keeps the same duplication.

The null check stays. A dialog with no selectListener still drops the value, and the comments should say that. The truncation stays too, so 1.25 still gives 12. FontScaleClickHandler needs a public dialog field, and FontScaleDialog needs the renamed interface and a selectListener field. Every implementer of the old FontScaleListener has to move to onValueSelected. A test should check that tapping 1.5 delivers 15 to the dialog's selectListener, and that nothing happens when that listener is null.